The topic list and topic detail tests repeat the same setup by hand. Each one starts and stops its MockWebServer in its own @Before and @After methods. Each one also switches the emulated network off and on by digging out the ConnectivityManager and swapping its active NetworkInfo through the Robolectric shadow. This duplicated plumbing hides what the tests are checking and makes new tests, such as an upcoming user panel test, awkward to write. I want the server lifecycle and the "go offline / come back online" step to be short, shared one-liners, with every test keeping the same assertions.

Right now TopicListTest holds a private MockWebServer. It calls server.start() in a @Before method that throws IOException, then points Backend.use at server.url("/"), and calls server.shutdown() in an @After method. The offline test fetches the ConnectivityManager from the application. It saves getActiveNetworkInfo() into a local, sets the active info to null on the shadow, runs loadMoreCommand, and then restores the saved NetworkInfo. TopicDetailTest has the same block almost word for word. The logic is correct, but it is copied between files and pulls the Context, ConnectivityManager, NetworkInfo, After and IOException imports into both.

MockWebServer from okhttp3.mockwebserver can serve as a JUnit rule, so I plan to make the field public and annotate it with @Rule. The rule starts and stops the server, which leaves the @Before with only the Backend.use call. I'm keeping that call in @Before and not inlining it per test, because every test here needs it. For the network toggle I'll add a static setNetworkAvailable(boolean) to Backend. Passing false sets the active network info to null. Passing true installs a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance.

The catch is that the old code restored whatever NetworkInfo existed before, and the helper builds a new one. That should be fine as long as the production connectivity check only asks whether an active network exists and is connected. I should still look at how the app decides "no network" before trusting it. The rest of the test must stay unchanged. After going offline, loadMoreCommand should show the net_work_hint toast, loading should remain false, and the request count should stay at 1. After coming back online and enqueuing a response, loading should become true. I'll drop the imports that are no longer used, keep shadowOf because other parts of the file probably still use it, and apply the same edit to TopicDetailTest.